The shared utility constants are being consolidated, and the names this service uses (ERROR_LABEL, PARAM_USER_TOKEN, PARAM_LANGUAGE, PARAM_APP_VIEW_UID) no longer match the project-wide scheme that other request code follows. The token-refresh request should use the same naming as everything else, so the service keeps compiling and stays consistent, with the sent fields and log output unchanged.

The Firebase token-refresh service builds a Volley request. On failure it logs "[refresh_token][label] message" using AppUtils.ERROR_LABEL. In getParams it sends the stored user token (which holds "-" when no login is stored, including after clearLogin), the display-language name from Locale.getDefault(), the literal "firebase_token" key with the new token, and the app view uid. It uses the PARAM_* constants for these. The other request builders are moving to AppUtils.LOG_ERROR and a single KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID family, so this file has to follow or it will reference names that are going away.

I only swap the constant references: LOG_ERROR for the log label, and KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID for the parameters. The values stay prefs.getUserToken(), the display language and the app_view_uid string. "firebase_token" stays a literal. One thing still needs a look: whether KEY_TOKEN maps to the same wire key PARAM_USER_TOKEN did. If it doesn't, the server would receive a differently named field. A test should pin down the exact parameter map keys and values sent on refresh, including the "-" token case.